The effect panels (electric, sticker, gun and fire controls) push their updated presets to the weapon through `SmashDudeApplication.getDocument_2()`. That accessor has an unclear name and sits beside the application's main document accessor. Because of this, it is hard to tell which document the weapon edits land in. All of these panels should reach the weapon through the application's main document entry point instead. Behaviour should not change: presets still go to the current weapon when a drag ends, a button is tapped or the toggle flips. When no weapon is loaded, the edits are kept only in the settings.

Every handler in ElectricControls follows the same shape. Handlers that read a final value first store it in m_electricSettings. These are the start width, end width, arc size and speed sliders, the sound buttons and the flash toggle. Each handler then asks `SmashDudeApplication.getDocument_2()` for the weapon. If the weapon is not null, it calls `UpdateElectricPreset(m_electricSettings)`. The plain sliders only push in onStopTrackingTouch. The sound buttons push in onClick after `SelectSoundButton` and `setSound`. The flash toggle pushes on every checked change. The other controls classes do the same thing with their own Update…Preset calls.

The issue is the accessor, not the logic. `getDocument_2` is an unclear name. Having a second entry point next to the application's main document accessor means a reader cannot be sure both return the same document. I want every control panel to go through the main accessor, so there is only one path from the UI to the weapon. I am assuming `getDocument()` returns the document that owns the weapon the user is editing. I still need to confirm that in SmashDudeApplication before relying on it.

I am keeping the change to a straight swap of the accessor at each call site. The repeated null-check-then-call block invites pulling it into a small helper, or fetching the weapon once into a local. Either would be tidier. But that would change the shape of dozens of handlers across four classes at the same moment the accessor changes. That makes it harder to see that nothing else moved. Keeping the double call preserves the current behaviour exactly: the null check and the push each look the weapon up fresh. A refactor can follow separately.

The edge cases are the ones the code already handles. With no weapon, the null check skips the push and the edit lives only in the settings object. The comments describe this: it goes out with the whole settings object on a later release. That must hold the same way through the main accessor. The ordering also matters. In the width, arc size and speed handlers, the settings setter must run before the push so the weapon gets the value the slider came to rest on. Sound buttons set the sound before pushing, and the toggle pushes on every change. None of that ordering is touched. One open question is whether `getDocument()` itself can ever return null during startup, when `getDocument_2()` did not. That needs a look, because neither form guards against it.

The same replacement has to go into StickerControls, GunControls and FireControls. Those classes call `UpdateStickerPreset`, `UpdateGunPreset` and `UpdateFirePreset` with the same null-check pattern. I also need to search the project for any remaining `getDocument_2` callers. Only then can the accessor be dropped or folded into the main one without leaving a stray path behind.

A test should pin down several things. Releasing a slider with a weapon loaded must deliver the updated preset to the weapon reachable from the main document accessor. Releasing it with no weapon must not throw, and must leave the value in the settings. The width, arc and speed sliders must deliver the resting progress value, not a stale one. Each sound button must deliver its chosen sound. The flash toggle must push on each flip. Similar checks on one sticker, gun and fire slider would show the other panels follow the same path.